The REST model classes mark their JSON field names with an annotation, c_2, imported from package vg, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so readers can see how these models bind to JSON and the wire names stay correct.

GenericPassInfoRest binds classLevel, tariffId, metaId and displayName through @c_2("…"). I can't tell from this class what c_2 does. The sibling pass-info models, TariffRest, ZoneRest, Announcement and the others use the same annotation. I want Gson's SerializedName in its place, keeping every tag string exactly as it is. The JSON contract does not change, and only the binding becomes explicit.

The other choice is to drop the annotations and rely on property names. That breaks cases like TariffRest, where "id" maps to tariffId, and Announcement, where "displayTitle" maps to title. So I keep explicit names everywhere.

Where c_2 targets a field, as in SmsCodeRest and ClockInfoEvent, I keep the @field: use-site target. Whatever sets up the Gson instance probably still needs a look, to confirm it honours SerializedName. A test should round-trip GenericPassInfoRest with tariffId both set and null, and check the JSON keys stay the same.